The page-number text in the circle indicator ("3/10") is drawn wrong. When the view is created in code, the text size comes out wrong. The text is also off-centre horizontally and sits too low, so it gets clipped. It should be centred and fully visible in every case.

The single-argument constructor never sets `density`, so it stays 0 when `initPaints` multiplies the text size by it. A view built in code therefore gets an unusable text size. I'll set `density` from the display metrics there, as the attribute constructor does, and update the field comment to say it is set in each constructor. I'll also check that any other constructors set it the same way.

In the drawing code, the width used for centring is measured from `currentIndex + "/" + (count-1)`, a string different from the one actually drawn. Once digit counts differ (say index 9 of 10, drawn as "10/10" but measured as "9/9"), the centring is off. I'll measure `text` itself. The baseline is `getPaddingTop() + getMeasuredHeight()`, which puts the glyphs at or below the bottom edge. Subtracting `textPaint.getFontMetrics().top` from the top padding places the top of the text at the padding. A test should cover the code-only constructor's text size and centring when the digit count changes.